The Robolectric tests each carry their own copies of the same navigation steps. These include waiting for a TextView to show expected text, building the next screen from the intent an activity started, and opening the personal center after login. The copies have drifted apart. Some check which screen was started and some do not. The common steps should live in the shared test base so every test behaves the same way and reads short.

In RedTaskTest, the ride screen waits with idleUntil on text(ride, R.id.red_bike_inRide_bikeid) matching "10000004". The completion screen and the red-task screen are then built straight from next(...). That means nothing checks that the started intent targets CompleteRedActivity or BikeRedTaskActivity. If the app opened the wrong screen, the test would build the wrong activity and fail somewhere confusing. WalletTest already has follow and started helpers that wait for a started activity, assert its class name, then set it up. ProfileTest keeps private copies of text, awaitToast and click. I'm moving follow, started, center/home and an awaitText(activity, id, expected) into the shared base classes, probably AppTestBase with BikeTestBase inheriting.

With that in place, RedTaskTest, LockRepairTest and ProfileTest use follow and awaitText. WalletTest and ProfileTest drop their local copies and unused imports. The lock-status call uses a params() shorthand. awaitText should wait and then assert, so a timeout reports the actual text instead of a vague idle failure. idleUntil stays for the spots child-count wait, since that isn't a text check. The suites should keep passing with the same assertions.